DeviceTokenTest contains its own copy of the "request first settings and poll until the device model is stored" routine. Other tests, such as the account dialog ones, now need the same settings loaded. The wanted outcome is one shared, reusable way for tests to fetch the server's settings and wait until they are stored, so the tests stay consistent and short.

Today DeviceTokenTest calls NiuSettingsManager.updateNiuSettings with SCENE_FIRST_REQ. It then loops up to 300 times, sleeping 10 ms each pass, until NiuServerStorage.getDeviceModel() is non-null, and asserts on the value kept in an AtomicReference. Two of the new AccountDialogsTest cases also need the settings in storage first, and copying this loop into each of them would spread the timing logic around. The fixture that owns the fake server, NiuServerFixture, is the natural home for it, so I'm adding a fetchSettings() there that sends the same request and polls.

The helper waits until NiuServerStorage.getVersion() equals 3 rather than waiting for the device model. That condition is tied to the data file in general, not to one field, so every caller can use it. The bound stays at 300 tries of 10 ms. The helper does not fail on timeout, so each test must still assert what it needs. Here that is assertNotNull(NiuServerStorage.getDeviceModel()) right after fetchSettings(), which still pins down that the device model was actually stored. With the loop gone, the DeviceModel and NiuSettingsManager imports are unused in this file and can be removed. AtomicReference is still used for the hash further down.